The test suite's class and method comments are full of codes such as J105, J107–J111, J82 or J13. They tie each test to some outside numbered list. Someone reading the tests cannot look those codes up, and the codes go stale as that list changes. In the endpoint routing tests and the other suites, every comment should describe only the behaviour it covers, in plain words. The code prefixes should go, including the ones in inline comments. The tests themselves should not change at all. The aim is readable tests that do not depend on an external numbering.

In EndpointRoutingTest, the class Javadoc opens with "J105, J107-J111:". Each test's Javadoc opens with one of these codes. The GOPRO_NET SOAP and REST tests carry J107 and J108. GOPRO_CASE and GOPRO_PORTAL both carry J109. GOPRO_BROKER carries "J110, J106", and BROKER_PICKUP carries J111. After each code comes a sentence that already says what the test checks: the hostname ending /rest/restservices/ for REST, the services/DocumentService path, and that the broker pickup queues nothing. The codes add nothing a reader can use in the code, so they are noise.

I considered replacing the codes with a link or an explanatory note pointing to the source list. That would keep the coupling to an outside numbering that the code does not maintain. I also considered leaving the codes and adding a legend. The clearer choice is to drop them and let the existing descriptions stand. Where a code sits at the start of a sentence, I capitalise the word that now leads, as with "Applications, memos…". In places like "GOPRO_NET over SOAP" or "ss:xml action", the identifier itself leads and keeps its case.

Other files have the same prefixes and need the same treatment so the suite is consistent. BackOfficeQueryTest has J82, J83, J97 and J120, and BackOfficeUpdatesTest has J105. PublicPagesTest has a range header plus an inline "J11:" comment. BackOfficeAdminTest has J64, J67 and J106, and PortalPagesTest has J13 both in Javadoc and inline. I have to be careful where a code was embedded mid-phrase, such as "J82 company search, J83 lookups and J120/J97 the back office target group". That one becomes "Company search, lookups and the back office target group" so the grammar survives. Further test files probably contain codes too. A search for a J followed by digits, inside comments, should find them. I must check that no string literal or identifier matches that pattern before editing.

Nothing executable changes. The test annotations, method names and bodies stay as they are. No new test is needed. The check is that the suite compiles and runs as before, and that a search for the code pattern in comments comes back empty.